On the My Doctors screen, searching does not narrow the list. Each successful search reply is added to the doctors already on screen, so earlier results and the first load stay visible along with the new matches. When the user types quickly, replies can also arrive out of order, and an older reply may end up being the one shown. The wanted behaviour: a search shows exactly the doctors the server returned for it, and only the reply to the most recent request is displayed. Stale replies must not change the list.

Right now the activity keeps one ArrayList, list, behind the adapter. Both the first load and the search path enqueue a Retrofit call. On a successful reply with code 200, each callback calls list.addAll(body.getData()) and then rebuilds the layout manager and adapter. The search callback never clears list first, so every search adds its results on top of whatever is already there. Nothing links a reply to the request that caused it, so a slow earlier search can land after a later one and overwrite or mix into its results.

For ordering, I plan to keep a latestCall field. Each enqueue site assigns its Call to that field just before enqueueing, and each onResponse compares its own doctorList against latestCall. If they differ, it returns. The check goes after hideProgressDialog so a superseded reply still dismisses the dialog. I could cancel the previous call instead, but then onFailure would run for the cancelled call and I would have to tell that apart from real errors there. Comparing identity is simpler, and it covers the first load as well, so a late initial reply cannot overwrite a search. Both assignment and comparison happen on the main thread, where Retrofit delivers callbacks on Android, so a plain field is probably fine. For replacement, the search callback clears list before adding. The first-load path keeps appending, as the class comment now says.

A test should send two searches, let the first reply arrive last, and check that only the second reply's doctors are shown. It should also check that running a search after the first load leaves no leftover entries from that load. I still need to look at whether onFailure should also ignore stale calls.